The finisher/ultimate test copies the whole "send the SMS cost and wait for the answer" routine that the shop tests already use. I want one shared way to drive the SMS cost screen, so the two tests cannot drift apart when that flow changes.

In FinisherAndUltimateTest, after the player says yes to the "神力不足，是否购买神水补充神力？" prompt, the test takes GameState.mapLoader as an SmsShopScreen and asserts costOpen. It then presses LEFT_SOFT twice and waits on a Condition until costInProgress clears. ShopTest's sendOffer does the same steps after openMenuRow. Only the way the screen gets opened differs, so the send-and-wait part should live in one place.

In ShopTest I'll split sendOffer. A package-visible static sendTheCost will read GameState.mapLoader itself, assert costOpen, press the soft key twice, wait for the answer and return the screen. sendOffer becomes openMenuRow plus sendTheCost. The finisher test then calls ShopTest.sendTheCost() and keeps its own checks: hero.power stays 0 because the purchase is unpaid, and view.autoPlaying is false. Reading mapLoader inside the helper, instead of using the value openMenuRow returns, is what lets a caller that reached the screen some other way use it too. The two tests are probably in the same package, which the helper's visibility relies on, and that still needs a check.